The money-formatting helpers used across the evacuation payment screens are plain top-level functions that take the amount as their first argument. They are being turned into extension functions on the amount, so existing callers like the accrual item adapter no longer compile. Update these callers to the new form, keeping the pay button text and the sum displays exactly as they render today.

The adapter formats amounts in three places. getPayBtnText runs the optional restSum through formatToMoneyFloorWithCurrencyString and falls back to an empty string. getSum wraps one formatted Int in a SpannableStringBuilder. The total/rest builder either shows a single formatted restSum, when restSum equals sumTotal, or formats both values for the spannable text. Each call passes the number first and resourceManager second. Once the formatters become receiver-based, these calls have to read restSum.formatToMoneyWithCurrencyString(resourceManager) and so on. That is a purely mechanical rewrite. I could have left a top-level overload behind so old call sites keep working, but then there would be two ways to do the same thing, so I'm converting every caller instead.

Behaviour must not change. The floor variant stays floor, the null restSum still gives an empty sum text, and the equality branch and the spannable layout are left alone. The imports probably still resolve, because an extension function is imported by the same name, but they need a check. Other callers in the module, such as the presenter, are being tidied at the same time. Existing tests of the button label and the two sum layouts should pass unchanged. A test should cover the case where restSum equals sumTotal, the case where they differ, and a null cost.